The favourites code, and several other classes, do their string checks through an import and helper calls whose names (`y.a`, `y.c`, `y.d`) are unclear. That makes it hard to tell what the blank checks and the join actually do. I want these calls to read as the standard, well-known string utilities. Serialization and parsing of favourites must behave exactly as they do now.

Today `Favourites` uses `y.a(arr.toArray(), ",")` to build the legacy comma list from models that have a colour. The legacy parser uses `y.c(str)` to reject blank input and `y.d(k)` to skip empty tokens. `parse` returns an empty `Favourites` when `y.c(str)` holds or the trimmed string is "0". From how they are used, `y.a` is probably a join, `y.c` an is-blank check and `y.d` its negation. I replace them with `StringUtils.join`, `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. Those state their intent and have documented null and whitespace handling. I am not adding local helpers, since the library already gives the same meaning.

The risk is semantic drift. `isBlank` treats null, empty and whitespace-only as blank, so I need to confirm the old helpers did the same. The same swap applies in `ChangeWifiNetworkFragment`, `LightParser` and `ProductConfig`. Comments in those files that mention `y.d` should name `isNotBlank` instead. The build probably needs commons-lang3 as a dependency, which still needs a look. Tests should cover null, "", whitespace-only, "0" and " 0 " passed to `parse`, a legacy string with empty tokens such as "a,,b", and a round trip through the comma join.